On the camera park terms page, pressing the enable button starts the activation, but the terms and the button stay on screen until the server answers. The user gets no sign that anything is happening and may press again. While the activation runs, a loading indicator should replace the terms.

Right now the scaffold's content lambda always renders TermsAndConditionsActivationSection with the padding values, the uiState and onActivateClick. That happens whatever state the activation is in. The uiState already has a uiLogicState, and during activation it probably sits at ViewState2.LoadingState, but nothing reads it here. So the terms stay visible and the button can still be pressed. I branch on that state inside the content lambda. When it is loading, I render LoadingIndicator padded by the scaffold's paddingValues so it stays clear of the top bar. Otherwise the section renders exactly as before. I do this at the scaffold level instead of inside the section because the whole body should be replaced, not just the button disabled.

The imports for LoadingIndicator and ViewState2 are needed. I should also check that LoadingIndicator carries the "loading_state" test tag. A test should hold the server's answer, press enable, and find that tag. It should assert that the last terms point is no longer on screen. Once the server replies, it should see the vehicle marked active.